The BLE OTA updater has two reliability gaps. Its pending-block queue is filled by the splitter thread and drained from both the UI and GATT threads, but it is not built for concurrent use. Separately, if Android refuses the notification descriptor write, the update stalls and never reports an error. Both should be fixed so that OTA updates either proceed correctly or fail visibly with a clear status.

Right now blockQueue is a plain java.util.ArrayDeque with capacity 1000. The splitter thread pushes fragments into it, and sendOtaFileFragment pops from it on both the UI and GATT threads. ArrayDeque has no thread-safety at all, so concurrent offer and poll calls can corrupt its internal state or lose blocks. Wrapping every access in synchronized would work, but the access points are spread across threads and the splitter code. Switching to ConcurrentLinkedDeque is simpler. It is lock-free, unbounded (the old 1000 was only an initial capacity anyway), and it still implements Deque. I also update the splitter's outQueue parameter from ArrayDeque to the Deque interface so it accepts the new type. I'll revise the field comment to say why the deque is concurrent.

The second gap is in the notification-enable path. It ignores the boolean that gatt.writeDescriptor returns. When the stack refuses the write, for example because another GATT operation is still pending, onDescriptorWrite never fires, callback.run() continues as if notifications were on, and the device's replies are never heard. I'll treat a false return the same as a failed descriptor write: call resetStatus(-1), report ERR_DESCRIPTOR_WRITE_FAIL through onNotifyOtaInterrupt, and return without running the callback. A test should mock writeDescriptor to return false and check that the callback is never run and that the interrupt fires with that status. A second test should run the splitter and drain the queue concurrently and check that no blocks are lost.